In `AppHelpers.applySurroundingText`, the API 30+ path sends the surrounding text through an opaque helper, `e_2.g`, which hides what actually happens. Make it plainly set the editor's initial surrounding text through the platform API, so readers and maintainers can see it. Behavior must not change.

Today `applySurroundingText` checks `Build.VERSION.SDK_INT`. At 30 or above it hands the `EditorInfo` and text to `e_2.g` and returns. Below 30 it calls `text.getClass()` to fail early on null, then goes on to fill in the selection-based fields, starting from `initialSelStart`. The helper's name says nothing about what it does. The call site is already gated to SDK 30+, so I can call `editorInfo.setInitialSurroundingText(text)` directly. That makes the intent obvious and lets me drop the `N0.e_2` import, since nothing else in this file appears to use it. The framework method is probably what the helper wraps, but I should confirm `e_2.g` does nothing extra before I rely on that.

There is a second `sdk >= 30` branch after the null check. It can never be reached, because the first branch already returns. I'll update it the same way for consistency and leave the control flow as it is. Other files get adjusted in the same effort, for example an explicit `ArtworkItem` cast in `AppUtils`, but they don't affect this method. A test should cover two cases. On API 30+ the `EditorInfo`'s initial surrounding text should match the input. Below 30, a null text should still throw `NullPointerException` before any extras are written.